The player-manager listeners and adapter use generic, type-derived names for parameters and locals, such as paramInt, paramView and localPlayer. Readers cannot tell at a glance what each value means: which int is the list position, or which view is the recycled row. Rename them to describe their roles. This is a readability cleanup only; behaviour must stay exactly the same.

In ActivePlayerItemClickListener, onItemClick returns early when players1 is null or empty. Otherwise it fetches the Player at paramInt. If that player is not null, it wraps the player in a Bundle under "player", sends an EDIT_PLAYER intent with request code 2, and applies a fade transition. The logic is fine. The trouble is that paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. I will rename them to parent, view, position and id, the names the AdapterView callback contract uses. The locals become player, intent and bundle, and the constructor argument becomes a, to match the sibling listeners I am updating the same way.

I am deliberately renaming only. I will not restructure the null and empty guard, touch the unchecked cast, or turn the request-code literals into constants. Mixing those in would make the change harder to check for behavioural equivalence. The renames are local to each method, so no shadowing or signature changes reach callers. The same treatment goes to the inactive, long-click, add, delete and adapter classes. Existing tests should pass unchanged. The main check is that a tap at a given position still launches an edit intent carrying that player with request code 2.